The landing screen's feature flag lookups no longer fit how flag keys are typed. The flag state is keyed by `FeatureName`, and asking a local feature name for its key now probably yields that key type directly. The landing screen still wraps that result in another `FeatureName`, which breaks the build or misses the map entry. I want the landing screen to read the environment, app version, analytics and authentication flags the same way the theme and system details screens now do. That way environment switching, the analytics type and the authorization flow keep following the flags.

Right now `LandingViewModel` reads `featureFlagsManager.featureFlagState` in two places. `environmentType` maps the Environment entry to its `selectedValue`. `collectFeatures` reads the AppVersion, Environment, AppCenterAnalytics and Authentication entries and pushes their values to `appVersionService`, `networkSettings` and `analyticsManager`. Each lookup builds its key as `FeatureName(LocalFeatureName.X.getFeatureName())`.

Elsewhere, `ThemeFlagCollector` now collects a `Map<FeatureName, FeatureData>` and indexes it with `LocalFeatureName.ThemeProps.getFeatureName()` directly. `SystemDetailsAdapter` does the same for network and local names. So the extension `getFeatureName()` probably returns a `FeatureName` now, and wrapping it again here is wrong.

The fix is to index with the extension's result as it is and drop the now-unused `FeatureName` import. I am not restoring a string-returning helper just to keep the wrapping. The other screens already depend on the key being typed.

`DeviceMenuRepository` still wraps a top-level `getFeatureName(NetworkFeatureName.MenuSystem)` in `FeatureName`. That looks like a different helper, but it still needs a look to confirm both forms agree on the key.

These lookups all use `as?` casts with safe calls (`?.selectedValue` or `?.apply`). A key mismatch would not crash. It would quietly make `environmentType` emit null and skip every update in `collectFeatures`, including the Authentication branch that leaves the landing screen for the authorization flow. Because the failure is silent, a test is worth having.

The test should seed the flag state with an Environment entry under the key that `LocalFeatureName.Environment.getFeatureName()` produces, and check that `environmentType` emits its `selectedValue`. It should also check that `collectFeatures` forwards the AppVersion, Environment and AppCenterAnalytics values to their services.